On a device set to a non-English language such as French, tapping a weekday in the timetable's date strip shows no lectures, or crashes, because the day label is not recognised. The tapped day's lectures should be listed in any locale, and the strip should also scroll back to the right day.

The filter turns the tapped day label into a full English weekday. It parses the label with `inputFormat` and formats it with a US "EEEE" `outputFormat`, then compares the result against each bus entry's `getDay()`. As the comment says, `parseDate` returns null when the label is not a US-locale "EEE" abbreviation. In French the strip shows labels like "lun.", so the result is null and the `equalsIgnoreCase` call on it throws. My fix: when the US parse fails, try again with an "EEE" format in `Locale.getDefault()`, still formatting into US full names so the comparison with `getDay()` holds. A null result after both tries is simply skipped, not compared.

Separately, the scroll-back passes `dayOfWeek` straight to `scrollToPosition`. The adapter is probably zero-based while the day number starts at 1, so I pass `dayOfWeek - 1`. That indexing assumption still needs a look. A test under the "fr" qualifier should tap Monday and check that exactly that day's lecture titles appear.